Tag lists can only be grouped by a few fixed columns. Any other grouping is silently ignored and the list is sorted by TagNo instead, so users get an order they did not ask for and nothing tells them why. The tag list should be ordered by whichever grouping column the caller asks for.

Right now `OrderBy` checks `groupBy` against `GROUP_BY_COLUMNS`, which lists TagNo, Description, SerialNo, Location and GroupName. Anything not on that list is quietly replaced with TagNo. As a result, a grouping on any other column of the tag table does nothing, and the only sign is the wrong order. I could add more names to the list, but it would drift again every time a grouping is added elsewhere. So I will have `OrderBy` put `groupBy` straight into `order by t.<column> asc`, still with `t.UniqueID asc` as the tie-breaker. Once the list is gone, the `Arrays` import is no longer used and comes out too.

This means the caller is now responsible for passing a real column name. A null or empty `groupBy` produces broken SQL instead of falling back to TagNo. Before I rely on this, I need to go through every caller and confirm it only ever passes a column of the tags table. A test should check that ordering by a column outside the old list sorts on that column, and that rows with equal values still come out in UniqueID order.